The call log's row entry type is called CallEntry2. The name says nothing about what the class is for. It reads like a leftover second draft of CallEntry, when it is really the list-facing wrapper that adds a load position and a sort key. Readers of the adapter, the load task and the copy-number dialog have to open the class to learn its role. The type should get a name that says it is the call-list row entry, used the same way everywhere, with no change in behaviour.

Today each row in the call log holds a CallEntry2. LoadTask builds one from each CallEntry it loads and passes the load index j as its position. CallHistoryAdapter casts items back to this type in addEntries and getView. The call icon and the name view carry the entry as their view tag. onClick, onLongClick and CopyNumberListener read that tag back and cast it to the type to get the number. The only problem is the name. The class comment already calls it a CallEntry with id 0 plus a list position and a date-based sort key, so the "2" hides the one thing that sets it apart.

I am renaming the class to CallListEntry. It is a plain rename: the constructors, the fields and the super call stay as they are. I thought about folding position and sortKey into CallEntry and dropping the subclass. That would change a shared model type, and it would also mean dealing with the fixed id of 0. A rename fixes the readability problem without that cost. The class is package-private, so every use should sit in the calllog package.

Every cast has to move in step. The tags are read through runtime-checked casts from Object, so a site I miss would still compile if the old name remained somehow. The rename touches the adapter's casts and its class comment, the generic lists in LoadTask's loadFromDb, and the cast in CopyNumberListener. I still need to search the project for any other mention of CallEntry2, for example comparators or the fragment. There is no logic to test. A build, plus tapping, long-pressing and copying a number from a loaded list, should confirm that the behaviour is unchanged.